Encrypted columns are not handled consistently when they are compared with parameters. A `?` placeholder inside an `IN (...)` list on an encrypted column goes to the database as plaintext, while string literals in that list get encrypted. Comparisons written with the `<>` operator are not rewritten at all. As a result, such queries silently fail to match the stored ciphertext. Parameters and `<>` should be treated the same way as `=`, `!=` and string literals.

In the visitor's IN-list handling, a `SQLCharExpr` item is encrypted in place. A `SQLVariantRefExpr` item falls into an empty branch, so its index never reaches `stat.getEncryptParameters()`, and the bound value stays plain. The fix is to bind the variant ref and put its `getIndex()` into the encrypt-parameter map with the same `meta` used for literals. The comparison handler also returns early for every operator except `Equality` and `NotEqual`. Druid probably parses `<>` as `LessThanOrGreater`, so I'll add it to the accepted set rather than change how operators are mapped.

Parameter indexes are numbered across the whole statement list. They only line up if each sub-statement's placeholder count is known, so the parser executor counts `?` refs up front into a new `parameterCount` on `DataEncryptStat`. The filter must also reparse a plain Statement's SQL instead of reusing a stale context. Tests should cover an IN list with mixed literals and `?`, a `<>` query returning the expected rows, and a multi-statement batch whose parameter indexes still map correctly.